The questions wizard reads eligibility_questions.json from the app assets when it is constructed, but the stream opened for that read is never closed. Each construction of the interactor therefore leaks an open asset stream. The file should be closed once parsing is done, whether parsing succeeds or fails.

Today the `model` property builds an `InputStreamReader` around `context.assets.open("eligibility_questions.json")` and passes it directly to `Gson().fromJson`. Nothing closes that reader. Gson does not close the reader it is given, so the asset stream stays open until it is garbage collected. It also stays open when malformed JSON makes `fromJson` throw, which the doc comment says propagates out of the constructor.

I'll wrap the reader in Kotlin's `use` and parse inside the block. That closes the stream on both the normal path and the exception path, and the property still gets the parsed `QuestionsWizardModel`. A try/finally would do the same job with more ceremony. Reading the text into a String first would also close the stream, but it buffers needlessly.

Behaviour is otherwise unchanged. A missing asset still throws from `open` before the reader is created. `getWizardQuestions` still emits the same instance. A test should check that parsing still yields the expected model and that a malformed file still throws. If the test can substitute a stream, it should also check that the stream is closed in both cases.